A TextureRenderer built with the int/boolean constructor has no OES shader program, so it cannot draw external (OES) textures. Only the no-argument constructor sets that program up today. Renderers built with a context index and sharing flag should get the same programs, still without being enqueued.

The no-argument constructor enqueues the instance through TaskQueue.enqueue, creates shaderProgram if it is null, and sets up the OES program. The comment above it says this is the only constructor that builds the OES program. TextureRenderer(int i, boolean shared) only creates shaderProgram before calling frameBuffer.attachWithContext(i, shared). An instance made that way, when no default-constructed one exists, leaves oesProgram null, and any OES draw path probably fails on it.

I don't want to call the default constructor, because that would also enqueue. So in the int constructor I'll add the same lazy guard: if oesProgram is null, build a ShaderProgram from vertexShaderSource with an empty fragment, then call setFragmentSource(fragmentShaderSource), matching the existing shaderProgram pattern. The null check means a program another constructor already made is reused, not rebuilt. The comment needs rewording. The other int constructors still need a look. A test should build a renderer with only the int/boolean constructor and check that oesProgram is non-null and the instance is not enqueued.